TextQuadBinding still goes through the project's BindingUtils helper. It implements BindingUtils.LayoutBinding and looks up its four required TextViews with BindingUtils.ViewFinder.findRequiredView. Other binding classes in the project are also moving off BindingUtils, and some of them use a different nested interface, BindingUtils.ViewBinding. TextQuadBinding should implement the standard AndroidX ViewBinding contract like the rest, so callers that expect androidx.viewbinding.ViewBinding can use it directly. Its binding behaviour and missing-view reporting should stay the same.

Right now TextQuadBinding implements BindingUtils.LayoutBinding. Inside a labelled missingId block it records each id, calls BindingUtils.ViewFinder.findRequiredView on rootView for tvDoctorName, tvDoctorNameTopFour, tvDoctorNameTopOne and tvDoctorNameTopThree, and breaks out on the first null. Only the first missing id is reported, in that order. The problem is the dependency on the BindingUtils wrapper. Sibling bindings such as CourseVideoBinding, EditFormBinding and TwoTextLayoutBinding are all being switched to androidx.viewbinding.ViewBinding, so leaving this one on the nested interface keeps the wrapper alive and makes the binding types inconsistent.

I import androidx.viewbinding.ViewBinding and make the class implement it. The class already has a public ConstraintLayout rootView; whether it satisfies the androidx getRoot() contract still needs a look. The lookups change to ViewFinder.findRequiredView. That means a top-level ViewFinder with the same findRequiredView signature must be reachable from this package. It probably comes alongside in the same package, since no import is added here, and I should confirm that. I keep the lookup order and the numeric ids exactly as they are, so the first-missing-id behaviour does not change. A test should inflate the layout with each of the four ids removed in turn and check that the reported id is the first missing one in the current order. It should also check that a complete layout binds with every field non-null.